The home fragment's scroll-driven header fade and its result-page transition call the nineoldandroids animation library through single-letter package and class names like `com.nineoldandroids.b.a_2.a` and `com.nineoldandroids.a.b`. The intent of each call can't be read from the name, so nobody can tell whether a call sets an alpha or registers a listener without digging into the library. The code should use the library's real, descriptive API so the fragment is readable and maintainable. The fade and transition behaviour should stay exactly as it is. The sibling task fragments have the same problem and should be cleaned up consistently.

Right now BatteryPlusFragment's scroll listener fades the header container and the background view with calls to `com.nineoldandroids.b.a_2.a(view, value)`. Once the recycler view is at the margin, it hides the container and sets alpha 0 on the container and 1 on the background. Before that point, it sets alpha from `progress = 1f - offset / (containerHeight - marginPx)`. Separately, the result-page transition builds an anonymous `com.nineoldandroids.a.b` whose callbacks take a `com.nineoldandroids.a.a`. It calls `prepareResultPage()` on start and checks the activity on end. These names are opaque. From how they are used, the first is clearly nineoldandroids' `ViewHelper.setAlpha`, and the listener is the no-op `AnimatorListenerAdapter` taking an `Animator`.

I'll replace each opaque reference with the library's public name, importing `ViewHelper`, `Animator` and `AnimatorListenerAdapter`. I won't switch to the platform's `View.setAlpha` or `android.animation`. That would be the obvious "modern" route, but the animation that receives this listener is probably a nineoldandroids animator, so its listener type has to match. Keeping nineoldandroids also keeps the back-compat behaviour the project relies on. The overridden callbacks still call `super`, which stays harmless with the adapter's empty methods.

The same cleanup is needed in TaskFragment's scroll listener, which uses the identical `a_2.a` pattern. It is also needed in TaskFragment, SaveFragment and ChargeFragment, where the card adapters are wrapped with obscure `com.android.a.a.*` classes. Those map to the wasabeef recyclerview-animators alpha and scale adapters, `setFirstOnly(true)` and `FadeInAnimator`. The build probably needs the named library artifacts available on the classpath, which still needs a check. No behaviour should change, so the check is that the header still fades smoothly while scrolling, is fully hidden at the margin, and the result page still prepares on animation start.